The stack interface's method names say nothing about what the methods do. Examples are isNli, sendCommand, sendKeyValue and setDisplayOrientation. Callers such as the navigation binder read as if they do something else. The interface and its callers should use names that match the behaviour, so the code can be followed and maintained.

In NavigationBinderProvider, isNavigationSupported returns getStack().isNli(), and navigateToAddress builds a CommandRequest and hands it to getStack().sendCommand(address, title). The implementations show what these really do. HandshakeStack's log text for both calls names hasNavigationCapability and initiateNavigation, so the interface names hide the intent. The same mismatch runs through the whole MySpinStack interface. sendKeyValue places a phone call, setActiveState requests voice control, and isRunning reports voice-control capability.

I'm renaming at the interface and following through every implementation and caller, rather than adding wrappers that keep the misleading names around. Here that means switching the binder to hasNavigationCapability and initiateNavigation. The behaviour and arguments stay the same. Other callers, probably around the proxy and the remaining stack versions, still need a look so everything compiles. A test should check that isNavigationSupported still reflects the current stack's capability and that navigateToAddress still forwards the address and title.